The chat tests carry internal job and step labels in their comments, such as "jobs M1-M5" in the class description and "A10" beside the re-login step. These codes mean nothing to someone reading the tests. Comments should describe the behaviour in plain words.

ChatJobsTest's class Javadoc reads "Messages and chat (jobs M1-M5) on the in-process IM". The test where the IM sig expires has a comment saying the app logs in again "(A10)". Those codes probably come from a planning list that readers of the test do not have. The sentences already say what happens, so the labels only add noise that goes stale as the list changes. I am dropping the parentheticals and keeping the wording otherwise. I am not replacing them with longer explanations, because the surrounding sentences already carry the meaning.

Nothing about behaviour changes. The calls to LocalImStore.get().endSession("user1", true), the assertFalse on isLoggedIn, and the waitUntil for the second login stay exactly as they are, so the test pins down the same re-login flow as before. Other test files probably carry similar labels, and I should search the project for them so the cleanup is consistent.